The UI tests reach into one another for mouse and coordinate helpers. MainWindowTest calls SettingsGroupsTest.imageToPanel and SettingsGroupsTest.mouse directly, and it keeps its own private drag routine. SettingsGroupsTest hand-writes a similar sequence of mouse events. On top of that, MainWindowTest carries many imports it no longer uses, and ResultsViewerFrame stores a parent reference it never reads. I want the shared editor-mouse helpers to live in one place that every frame test can use without depending on a sibling test class. I also want the dead imports and the unused field cleaned up, so the tests are easier to read and maintain.

Right now MainWindowTest gets its panel coordinates and synthetic mouse events by calling static package-private methods on SettingsGroupsTest: imageToPanel, which maps an image point to a panel point using the editor's linear conversion, and mouse, which dispatches a MouseEvent with BUTTON1_DOWN_MASK on everything except moves and releases. On top of those it has its own private dragPanel. That routine sends a move, a press, a drag to the midpoint, a drag to the end, and a release. SettingsGroupsTest does nearly the same thing inline for its vector-handle drag, except that it drags to p.y + 20 and then to p.y + 40.

The problem is coupling. One test class uses another as a utility library. Anyone changing SettingsGroupsTest can silently break MainWindowTest, and the drag sequence exists twice.

Both classes already extend FrameTestBase, so that is the obvious home. I'll move imageToPanel and mouse there as protected static, and move dragPanel up alongside them. Because both tests inherit these, the calls in MainWindowTest become unqualified: the coefficient hover, the stretch and rotate handle drags, and the drag helper. The private dragPanel in MainWindowTest goes away entirely. I could have gone the other way and made SettingsGroupsTest's helpers public, or added a separate utility class. The first keeps the odd cross-test dependency. The second adds a file when a shared base class already exists for exactly this purpose.

In SettingsGroupsTest the inline five-event sequence can become one dragPanel call from p to (p.x, p.y + 40). The intermediate drag then lands at the midpoint, p.y + 20, because the helper computes (a.y + b.y) / 2 with integer division. That is the same as before, so the events are identical and the undo assertion should keep working. The same test's focus dance (toFront, requestFocus, waiting for a focus owner) can use the existing focusEditor helper in the base class. Its exact behaviour still needs a look to confirm it covers the same wait.

Once the helpers move, MainWindowTest's import block has a lot of dead weight. Removing it means dropping:
- assertNotEquals
- ProjectSettings and ListItem
- Color, Component, Toolkit and Window
- the Swing widget classes JButton, JCheckBox, JComboBox, JMenu, JMenuItem, JSpinner, JTextField and JViewport

I'll keep Point, the DnD and datatransfer types, AbstractButton and JPopupMenu, since those still appear in the lines I'm keeping. Separately, ResultsViewerFrame assigns _parent but only ever uses the constructor argument, passing it to _imagePanel.setVirtualRigFrame. The field can go.

The helpers in FrameTestBase use fully qualified java.awt names, so the base class needs no new imports. One edge case is visibility. Making the helpers protected static means only subclasses and same-package code see them. That is fine because both users extend FrameTestBase.

No new tests are needed, since this is a refactor. The existing ones pin down the behaviour:
- MainWindowTest's curve coefficient hotkey check (5.0 / 60 within 0.01)
- the stretch and rotate assertions on getMinX and the curve extents
- SettingsGroupsTest's two-drag/undo check that afterOne is between 20.2 and afterTwo - 0.2

If all of these pass unchanged, the shared helpers reproduce the old event streams.